The practice edit screen stores the id of the item being replaced by calling a Java-style setter on its view model, which reads out of place in Kotlin. It should assign the view model's `replaceEditItemId` property directly, so the code reads consistently, with no change in behaviour.

Right now the fragment stores the id before opening the material filter in two places. In the replace handler it looks up the item in `editItems` and calls `setReplaceEditItemId(item.id)`. In the add FAB listener it calls `setReplaceEditItemId(null)`, so an id left over from an earlier replace is not applied to an add. Since nothing else changes, the view model probably already exposes `replaceEditItemId` as a writable property, or its setter maps to Kotlin property syntax. I still need to confirm that before switching both call sites to plain assignment.

This should not change behaviour. The same value is written at the same point, before `safeNavigate` runs, and the add path must still clear the id to null. A test should check that a replace followed by an add sends the result through the add path, not the replace path. It should also check that a replace still targets the right item id.